The settings tab's "Firmware update" row does nothing for "YCY" bracelets. HardSdk has no way to ask the server whether newer firmware exists for the linked bracelet, or to download and install it. Users need to be able to check for updates and apply them from the app.

Today HardSdk offers nothing for firmware. There is no query against the update server, no version comparison and no way to start or cancel an update. The settings screen therefore has nothing to call. Only UTE-driven bracelets have an update path, through the UTE SDK's Updates. So each entry point that queries or starts checks that the device is linked and that driver is a UteDriver. If not, it quietly does nothing. I keep the SDK plumbing in a small helper that is created lazily and holds the main-looper handler, the server listener and the version broadcast receiver. That way HardSdk exposes only queryDeviceVesion, isVersionAvailable, startUpdateBLE and cancelUpdateBle. The misspelt "Vesion" is probably the name the settings code already expects. All outcomes go back through the usual result callback: 32 newer, 109 already newest, 200 busy, then 100, 103, 102 or 101.

Edge cases. Cancel must not build the helper, since doing so would register a receiver just to cancel nothing. isVersionAvailable goes through the helper, and it only means something after a query. Tests should pin down several things: an offer for V1.10 over V1.9 (numeric comparison), 109 when the versions are equal, and 200 when the server does not answer. They should also cover a full download-and-send that survives one broken link during OTA.